Chat-screen code, such as the card view holder that builds card data requests, needs a few conversation facts from the conversation utilities. It needs a conversation's type from a plain engine conversation, whether @-mention read status applies, whether a group is a system-kept group, and an org's name from its id. Today these cannot be asked of an engine conversation, so those callers have nothing to call.

The utilities already answer a lot about conversations. Alongside the engine-conversation helpers sit getOrgName for a wukong Conversation, isSecretGroup and isIndustryGroup. The type lookup, though, exists only as a deprecated getConversationType taking a DingtalkConversation. The card view holder now takes its bound message's engine conversation, which can be null, and needs an int type from it for CardRequestUtils.fillRequestObject. So I add a getConversationType overload for the engine Conversation that returns conversation.type(), or 0 when there is none. I also add isExcludedFromAtStatus, which treats anything but a type-2 group chat, null included, as having no @ read status. isSystemGroup reads the "isSysGrp" extension and compares it to "1", the same style of flag as "isAllUsrGrp", and stays null-safe.

For getOrgName by org id I return null, because org names come with the contact server's org data and none is available here. Callers must already handle a null name, which probably still needs a look. Tests should cover the null conversation in each helper, type 2 versus other types for the @ status check, and "isSysGrp" set to "1" versus absent or other values.